Logging in the pack preview flow and elsewhere goes through an opaque helper with unclear single-letter methods (s0_2.b, c, d). Call sites should use the app's readable logging facade at the matching levels, so that intent is clear and logging has one entry point.

PackPreviewAction currently calls s0_2.c() when neither com.whatsapp nor com.whatsapp.w4b is installed, right before the toast. It calls s0_2.d() in the catch block that swallows any failure while checking packages or launching. The logging.Logger facade already maps its levels onto these calls: warn goes to c and logError goes to d. So the natural step is to switch the calls to Logger.warn() and Logger.logError() and import logging.Logger instead of R2.s0_2. Going through the facade keeps the warn and error levels intact. It also lets the facade log through android.util.Log itself, so it no longer hands off to s0_2.

The other call sites get the same treatment: b becomes debug, c becomes warn, and d becomes logError. These include the gallery saver, StickerAction, StickerCacheLoader, app.common.Logger, MainApplication and PackPreviewViewModel. Control flow stays as it is. The toast still shows, and the catch still swallows the exception. A test should pin down that the missing-WhatsApp path logs at warn level and the exception path logs at error level.